The device status views are driven by bare integers such as 0, 1, 2, 5, 10 and 12 in the bowl and spoon screens and the bowl presenter. Nobody can tell which state each number means, and one wrong digit shows the wrong status. Call sites should read as named states.

Right now DeviceBowlActivity calls setStatus(1) when it starts scanning and setStatus(5) on low battery. The bowl presenter passes 0, 1, 2 and 12 through updateStatusView, and the spoon activity uses 0, 1, 2 and 10 directly. The only way to learn that 1 means connecting or 12 means no battery reading is to open DeviceStatusView. The spoon activity's comment about "2, 10 or 0" is also opaque.

I want named constants on DeviceStatusView itself, such as STATUS_CONNECTING and STATUS_BATTERY_LOW, not a separate file, so each state sits next to the view that renders it. The values must equal today's integers, so behaviour stays exactly the same. The presenter then needs to import the widget. I still need to check the remaining callers and the view's own switch so no literal is left behind. A test should assert that each constant keeps its current integer value.